Sprite collision in TileCanvas gets cases with shared edges wrong. Two sprites at the same position, or sharing a left or top edge while overlapping, report no collision (0). They should collide. Boxes that only touch at an edge should still not collide. Scripts rely on this check for game logic.

Right now the overlap test in TileCanvas is strict on both sides of each axis. left2 must be greater than left1, or left1 greater than left2, and the same holds for top. When the left coordinates are equal, neither disjunct is true, so the whole test fails. That is why two sprites at (0,0) return 0 even though they fully overlap. The existing comment documents this as intended, but it is wrong. The fix is to make the near bound inclusive (>=) and keep the far bound strict (<). Equal origins then collide, and a box starting exactly at left1 + width1 still does not. The same for top and height.

TileMap has a matching strict check for cells, and it needs the identical fix so the two stay consistent. In both MidletTest suites, a test should move sprite b onto a's exact position and expect collision 1. The expected printed strings then gain an extra "1".